The composable code in this part of the app refers to its modifiers through the project's own wrapper types, Modifier3 and ModifierCompanion.INSTANCE, instead of the standard Compose Modifier interface and its companion. That makes these call sites read differently from ordinary Compose code. It also ties them to an extra layer whose meaning is unclear to anyone reading them. The lambdas and dialogs that build layout nodes should work with the real Compose Modifier type throughout, and still produce the same layouts and the same recomposition behaviour. Local variables, casts and starting modifiers should all use it.

Today ReplyDetailLambda builds its layout nodes around values typed as Modifier3. The wrapped modifier comes from CardUtilsKt.rememberWrapped, the alignment transform comes from nodeTransformer2.transform, and the padded row modifier comes from the ListBindingHost.paddingSides and paddingSymmetric chain. Each chain starts from ModifierCompanion.INSTANCE. Nothing about the logic is wrong, but the type names are not the Compose ones. Other files show the same pattern: they store ModifierCompanion.INSTANCE in locals and cast inputs to Modifier3. So this is a coordinated cleanup rather than a local fix.

I want these sites to use androidx.compose.ui.Modifier directly. Chains will start from Modifier.Companion, the empty modifier that Compose itself provides. Locals that receive rememberWrapped, transform and the padding helpers become plain Modifier. In this file that means adding the import and changing three local declarations plus the two starting points. I could keep Modifier3 and add converters at the boundaries, but that would preserve the indirection the task is trying to remove. Switching the declared types is simpler, provided the helper methods accept and return Modifier. That needs checking in CardUtilsKt, NodeTransformer2, ListBindingHost and RowArrangements, and probably the signatures change alongside this file. The files I know about make the matching moves. They retype ModifierCompanion locals to Modifier.Companion and cast to Modifier. One of them also moves from ComposableKey.updateChangedFlags to RecomposeScopeImplKt.updateChangedFlags, and another from SubscriptionHandle to ScopeUpdateScope. So the helper and runtime types are being aligned across the set. Every remaining reference to Modifier3 or ModifierCompanion in the project needs a search before the old types can go.

The edge case to watch is identity. Code that compares a modifier against the empty companion, or relies on ModifierCompanion.INSTANCE being a particular singleton, must now see Modifier.Companion instead. Otherwise a chain could stop treating its starting point as empty. The node setup stays as it is: startReusableNode, the setNodeValue calls, and the composer.changed(replyDetailPage) guards around remembered values. So recomposition should behave exactly as before.

For tests, the project compiling is the first gate. Beyond that, a UI test of the reply detail screen should pin down the column placement and the retry action. It should also check that the profile row keeps its 8-unit top padding, 20-unit horizontal padding and 32-unit bottom padding, and that it stays vertically centred. A recomposition check should confirm the retry callback still follows the current page instance.